Across the provider objects in app.device, Kodein's NoArgBindingDI is imported under the opaque alias j_2. This makes the Function1 signatures hard to read and search. Each provider should refer to the binding scope by its real type name. Behaviour must stay identical.

WrapperProvider implements Function1 over j_2<out Any>, which is an import alias for org.kodein.di.bindings.NoArgBindingDI. Its invoke takes that scope and builds a SaveConnection from the DeviceStateSource keyed by WrapperTypeToken's generic argument. The alias hides which Kodein type the provider depends on, so a reader has to scroll to the imports. It also breaks a search for NoArgBindingDI. The same alias sits in the sibling providers, such as HolderProvider, GetBleDevicesProvider, ByteSourceProvider and PairBProvider, so I change them all together to keep the package consistent.

I drop the "as j_2" and spell out NoArgBindingDI in the supertype and the parameter type. I considered a typealias, but it would only move the obscure name elsewhere. The other short names, d_2 and the alias g0_2, are out of scope here and stay as they are. This is purely a rename at compile time. The type, variance and lookup order are unchanged, so the existing provider tests only need to keep compiling and passing. I should still check for any remaining j_2 uses in the package.